On the invoice screen, the requests that load saved invoice titles and that submit the invoice keep running after the user leaves the page. Only the enterprise-name search is cancelled today. When one of the other responses arrives after the activity is destroyed, its callback still runs. For the saved-titles request that means trying to show the common-titles dialog, which can crash or misbehave once the activity's state is gone. All network work started by this page should stop when the page is destroyed, and the saved-titles dialog should only appear when it can be shown safely.

In onDestroy the activity disposes only enterpriseDisposable. The existing comment there already says the saved-title and submit requests are not tracked and that their callbacks can run after destruction. Both of those requests subscribe with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. So nothing can cancel them. When the saved-titles response comes back late, it calls commonTitlesDialog.show(getSupportFragmentManager(), ...). After onSaveInstanceState, or after the activity is gone, that is a classic source of IllegalStateException. A double tap can also add the same dialog twice.

I will collect both Disposables in a single CompositeDisposable field and dispose it in onDestroy next to the enterprise one. I could add separate fields like enterpriseDisposable, but a composite scales with the number of requests. It also copes with a user firing the same request more than once, where a single field would be overwritten and leak the earlier subscription. I will leave enterpriseDisposable alone because it probably has its own cancel-on-new-search handling elsewhere. Disposing the composite is final, so any subscription added afterwards is disposed at once, which is what we want after destroy.

Disposal alone does not cover a response that arrives while the activity is stopped but not destroyed. So I will guard the dialog display: show it only if commonTitlesDialog is not already added and the fragment manager's state is not saved. I will switch to showNow so the isAdded check reflects the transaction at once and a quick second response cannot slip through. A test should check three things. Destroying the activity with both requests pending runs no onNext or onError. A response after state is saved does not throw. Two back-to-back successes show the dialog only once.